The keyboard helper and toast utility are imported from different places across screens. Some screens use com.calrero.util and ToastUtil, while others use various app.resources or lib.common packages. PositionActivity should use the shared keyboard helper and toast class that the rest of the app is standardising on, so every screen depends on one implementation.

PositionActivity imports KeyboardUtil from com.calrero.util and ToastUtil from com.calrero.widget.toast. isLimitReached calls ToastUtil.show(toastMessage()) when an unselected option is tapped while selectedIds.size() equals maxSelect, and then returns true. The project is moving keyboard handling to a single class in com.calrero.commtool.core, which wraps LPKeyBoardUtils under the names screens already call (hide, hideKeyboard, showKeyboard). Toasts are moving to LPToast. IndustriesActivity and IndustrySecondActivity get the same two swaps, so I'm keeping this screen consistent with them.

This screen only needs its imports repointed and the one toast call renamed. The limit condition and the return values stay exactly as they are. Other KeyboardUtil calls in this file probably use one of the wrapped names, but I should confirm each still resolves against the new class. I also need to check that LPToast has a static show taking the message type toastMessage() returns. A test should confirm that hitting maxSelect still shows the toast and blocks the selection, while deselecting stays allowed.